Changing the quantity of an item in the cart option dialog calls an option-price method on the API that no longer exists under the name used here, so the dialog fails to compile. The quantity update should fetch the price for the selected option again and refresh the item.

When the user changes the quantity of an item in this dialog, the code copies `priceRequest` into a `PrdOptPrcRequest` and sets `qty` to the new quantity. It then builds a `DataFetcher` around `api.getPrdOptPrice(request)` with a `LoadingCallback`. On success, `buyItemList.updateItemQuantity` is called with the returned `CurFormatResponse`. The API method is now named `getPrdOptPrc`, which matches the abbreviated names of the request class. The old name probably no longer resolves, and that is the cause of the break.

The fix is to call `getPrdOptPrc` at this site. The request, the loading dialog and the success handling stay as they are. I could add an alias named `getPrdOptPrice` to the API interface instead, but that would keep two names for one endpoint, so I'm not doing it. I still need to check that the return type is unchanged and that nothing else calls the old name. A test should check that changing the quantity sends the new `qty` and passes the returned price to `updateItemQuantity` for the right `prdOptNo`.